Two test classes each contain their own anonymous class loader that reads one class's bytes and defines a fresh copy of it, so that its static setup runs again. These are PercySDKTest and the logger factory test. The copies are the same loop-and-defineClass code, nearly line for line. I want that logic in one place that both tests use, so a fix or tweak doesn't have to be made twice.

Today snapshotPlatform in PercySDKTest sets the platforms on the shared BrowserStackConfig, then builds an anonymous ClassLoader over the test's own loader. For every name other than PercySDK, its loadClass delegates to super. For PercySDK it reads com/browserstack/PercySDK.class from the parent, copies it in 4096-byte chunks and calls defineClass. Class.forName with initialise true then reruns PercySDK's static choice of snapshotPlatformIndex. The logger factory test does the same thing, only with its own class name. It also overrides getResource to hide browserstack-logback.xml. So the duplication is real, and apart from the logger test's getResource override the only difference is which class gets copied.

I'll pull this into a public, non-final FreshCopyClassLoader in com.browserstack under the test sources. It takes the parent and the class name to copy, and it builds the resource path from the name instead of a hard-coded string. It has to stay subclassable, because the logger test still needs its getResource override on top. It reads through getParent() rather than a captured local, which behaves the same. Here PercySDKTest just constructs it with PercySDKTest's loader and PercySDK's name, and the two java.io imports go away. Nothing about the test's behaviour should change: each call still yields a newly initialised copy reading the current config. The existing platform assertions keep pinning that down.